The spinner selection listeners name their parameters adapterView, i and j. These names hide what each value means, so the "sag" and "orta" storage code is harder to read and review. They should use the standard Android names for these listener parameters. Behaviour stays exactly the same.

SettingSpinnerSecondListener.onItemSelected stores the selected index under the "sag" key and applies it. It then colours the first child of the AdapterView as a TextView with #3D3D3D. It calls activity.updateService() only when isServiceEnabled() and isServiceRunning() are both true. Today the parameters are adapterView, i and j, so a reader has to remember which int is the position and which long is the row id. The comment about the stored position being order-dependent refers to a value named just i. I am renaming them to parent, position and id, and onNothingSelected's parameter to parent. These match the names the AdapterView.OnItemSelectedListener documentation uses. That reads better than only adding comments next to the short names.

SettingSpinnerListener has the same shape for the "orta" key, so it gets the same renames to keep the two consistent. Other listeners with this pattern probably exist and are worth a check. This is a rename only: the keys, the colour, the guard and the stored value do not change. A test checking that the selected position is persisted and that updateService runs only under both conditions should pass unchanged.